After the group chat history screen goes to the background and comes back, it stops showing new room messages until it is reopened. Closing the screen also leaves the user still sitting in the room on the server. If joining the room fails, nothing is shown and the user cannot tell why the chat is silent. Messages should keep arriving after every pause and resume, closing the screen should leave the room while the connection is up, and a failed join should tell the user. The service binding should also stop carrying a debug-only flag.

Right now `onPause` removes `messageListener` from `multiUserChat`. The comment there assumes that the rebind in `onResume` leads to a fresh connection and a new chat that gets its own listener. But `unbindXxService` is only called in `onDestroy`, so the service is still bound when we resume. Binding again with the same `serviceConnection` probably does not trigger `onServiceConnected` a second time. The chat object stays the same and never gets its listener back, which is why messages stop after a pause. The fix that fits is to add the listener again in `onResume` whenever `multiUserChat` already exists. On the first resume the chat is still null, and the connection callback sets things up. I'll rewrite the `onPause` comment to describe what really happens. I still need to check whether the connection callback itself registers the listener, and whether the callback can ever fire again while the chat exists. Either case could add the listener twice.

In `onDestroy`, before unbinding, I'll call `multiUserChat.leave()`. I'll only do it when `mXxService` is non-null and `isConnected()`, because leaving over a dead connection would probably fail or throw. In `bindXxService` I'll pass only `Context.BIND_AUTO_CREATE` and drop `BIND_DEBUG_UNBIND`, a debugging aid with no place in normal use, along with the comment about adding the flags. When `join` throws `XMPPException`, I'll keep the stack trace and show a short toast, "加入聊天室失败", which needs the `Toast` import.

Tests should check three things. A message sent after pause and resume appears in the list. Destroying the screen while connected leaves the room, and destroying it while disconnected does not crash. A failed join shows the toast.